The host activity's tests against the local app server cover splash, appStart, the start page, pull-to-refresh and the page cache. They do not cover what a page does through its JavaScript bridge. A command list from the page should be able to show and hide the menu bar, set up the navigation bar, push a page onto the navigation stack, close that page, and hide the splash once a page whose library is defined reports its content ready. A failed start should show an error whose retry sends appStart again and loads the start page. Today none of these paths are checked.

Right now the activity test starts the host against the local app server. It waits for the start page's HTML to reach the main web view and counts the appStart and getPage requests the server received. The start-page test asserts exactly one appStart right after the page data shows up. appStart goes out from its own thread, so it can land after the page has loaded and that count can be read too early. I'll wait until the count reaches one before asserting it, rather than assuming any ordering between the two requests.

The missing coverage is the page-command path. A page drives the host by handing a JSON command list to its web view's javascriptInterface through dispatchCommandsStringForVersion. I'll add a small helper that does exactly that with version "25.0" and then idles the main looper for two seconds, so the posted UI work runs. Calling the bridge directly is better than trying to run JavaScript inside Robolectric's web view, which doesn't execute scripts. It also exercises the same entry point a real page uses, so command parsing and routing stay under test.

For the bars, a single dispatch carrying showMenuBar and initNavigationBar, both pointed at sgapi:/cart, should make the menu bar and the navigation bar container visible. Each bar's web view should load the cart page's content, and the menu bar's event call helper should be registered with the activity's event bridge so it receives events. A follow-up hideMenuBar should set the menu bar to GONE.

For the stack, onNavigationEvent with a src and title dispatched from the start container should push a new SGPageViewContainer. Its page source is sgapi:/cart and its main web view loads "Cart page". closeView dispatched from that new page's own web view should pop it. The check should be that the start container is the same instance on top and the stack holds exactly one view, so I catch a reload that merely looks right. For the splash, once a page declares its library defined, the splash must stay attached until onContentReady arrives, and then it must be removed. I'll assert both sides so an early hide fails too.

The failure case points the base URL in zzgn.k at port 1 on the loopback address, which refuses connections. Then it waits until the API client records two failed requests, which is probably appStart plus the start page. At that point the interjection overlay and its error overlay are visible. After restoring the real URL, clicking button_confirm_error should retry. The start page loads, and the server sees exactly one appStart, because the failed attempt never reached it. I must restore zzgn.k before the click, and I need to check that the existing teardown or setup resets the URL, so a failure mid-test doesn't leak into later tests.

This leans on fields the tests read directly. Those are javascriptInterface, eventBridge.targets, navigationStack.views, splashScreen, component.network.apiClient.failedRequests and errorOverlay, along with accessors like getInterjectionOverlay, getEventCallHelper and getPageSource. Any that are private or missing need to be widened or added for the tests. The stub app server also has to serve a cart page containing "Cart page" under sgapi:/cart; I still need to check its stubs. The sibling drawer and push tests are moving to the same pattern of a real host activity plus the local server that the boot-app test already uses, so the helpers should stay consistent with those.